The video seek bar has several robustness problems. After the view is detached and reattached, for example when scrolled out of a RecyclerView and back, or moved between containers, the thumb vanishes for good, because the bitmap is recycled on detach and never loaded again. Dragging to the left of the bar can produce a negative progress value. A cancelled gesture leaves the bar in the tracking state. The raw resource stream used to decode the thumb is never closed. The thumb should reappear on reattach, progress should stay within range, and cancelled touches should end tracking cleanly.

Today the thumb bitmap is decoded once, in readAttributes, from the vsb_thumb_res attribute. onDetachedFromWindow recycles it and sets thumbBitmap to null, and the comment there admits that only readAttributes loads it. Any view that is reattached keeps drawing with no thumb. The resource id is read into a local, so nothing is left to reload from. I plan to keep the id in a field and reload in onAttachedToWindow when the bitmap is null and the id is non-zero. I considered not recycling on detach, but freeing the bitmap while the view is off-screen is a good policy, so I only need the symmetric reload. The zero check keeps the current behaviour where no thumb resource means nothing is drawn. A fresh view gets attached after readAttributes has already loaded the bitmap, so the null check stops a second decode. I also need to update the detach comment. In loadBitmap, the InputStream from openRawResource is never closed. Wrapping the decode in use closes it and still returns the decoded bitmap.

In onTouchEvent, progress is event.x * maxProgress / width, and only values at or above maxProgress are clamped. A touch that starts on the bar and drags left of it gives a negative x, and so a negative progress, which then gets drawn and dispatched on ACTION_UP. I'll clamp the low end to 0 and fix the comment that says only the upper end is capped. ACTION_CANCEL currently falls into the empty else branch, so isTracking stays true after a parent intercepts the gesture. The cancel case should clear isTracking and not dispatch, because the user never committed a position.

Tests should check these points. A detach followed by an attach leaves a non-null, non-recycled thumb when a resource is set, and still no thumb when none is set. A touch with negative x gives progress 0. An x beyond the width gives maxProgress. ACTION_CANCEL resets tracking without calling the listener.